The obstacle positions in RunDriver no longer match where the level segments actually put their gaps, ground blocks and air blocks. Driven runs therefore jump and slide in the wrong places, and the tests that rely on them misbehave. The tables need to match the current layouts again.

RunDriver keeps three per-layout tables, GAPS, GROUND_BLOCKS and AIR_BLOCKS, that give the x positions where a driven run has to jump or slide. Each segment is SEGMENT (1920) wide. The level layouts have moved their obstacles, so several entries are out of date. In layout 0, the gap is now at 896 and the ground block at 1600. In layout 1, the gap is at 1680, the ground block at 1060 and the air block at 520. Layout 2 and the empty air list of layout 0 stay as they are. I update the numbers in place and keep the table shape. Moving this data into the level classes would be a bigger refactor than this needs.

Tests that hard-code these positions have to change along with the tables. LevelEndTest checks that the shield is gone just after the first ground block. Its camera window moves from 1600–1700 to 1700–1800, and its comment now names x 1600. Other tests that use these offsets probably need a look too. The tests should pin down two things: the jumps and slides clear each layout, and the hero still loses the shield to the layout-0 ground block.